Tapping a row in the sell-position list tells the selection listener the wrong margin flag. Ordinary "卖出" and "港股卖出" rows, and any other label, are reported as margin trades, and only "担保品卖出" is reported as non-margin. Only margin-sell rows should be reported as margin.

Today `onCxViewClick` reads the label in column 3 of the clicked row and calls `mSelMcListener.onSetCode(szCode, false)` only when it equals "担保品卖出". Every other label gets `true`. So an ordinary sell or a Hong Kong sell is handed to the listener as a margin trade, which is backwards. The comment even admits this. The flag should be true only for the margin-sell label, which the class already names as `RQMC`, and false for everything else.

I could keep the current shape and add "卖出" and "港股卖出" to the non-margin side, but that stays fragile: any new or unexpected label would fall into the margin case. Testing for the single margin label and making non-margin the default is the narrower rule. I'll compare against the existing `RQMC` constant rather than repeating the literal, and rewrite the comment to match.

The match is still an exact `equals`, so a label with extra whitespace would now count as non-margin. `GetCellCont` returning null would still throw, as it does now. A test should click rows labelled `RQMC`, "担保品卖出", "卖出", "港股卖出" and an unknown label, and check that only the `RQMC` row passes `true`.